The settings flow test only checks that choices land in shared preferences. It never checks that the home screen shows the result. The background and slide images could fail to load, or stay unchanged after a new theme is picked, and the test would still pass. The test should confirm that the background and slide images are actually drawn with the expected content. It should also confirm that choosing the dark theme visibly repaints the background.

Right now SettingsTest drives the settings dialog. It calls setting and pick, then asserts values such as getSharedPreferenceExternalPlayer being 2 and getSharedPreferenceThemeUrl ending in themes/dark.png. Nothing looks at R.id.image_background or R.id.slide_image. Robolectric's default graphics mode does not decode real pixel data, so checking the loaded bitmaps in that mode would tell me nothing. I plan to switch the class to GraphicsMode NATIVE so that decoded bitmaps carry real pixels.

I'll add a small helper that takes a view id and an ARGB color. It polls through the existing waitFor and checks three things: the view is an ImageView, its drawable is a BitmapDrawable, and the pixel at (0, 0) equals the expected color. Image loading is probably asynchronous, so a one-shot assertion right after idle() could race the load. Polling avoids that. Depending on the loader, the drawable may at first be null, a placeholder, or some other Drawable type. The instanceof chain just keeps waiting in those cases instead of throwing. Sampling a single corner pixel assumes the fixture images are solid colors. That is probably true of the test assets, but I still need to check them.

The test should pin down three colors. After the initial settings, the background is 0xFF1565C0 and the slide is 0xFF2E7D32. After the dark theme is selected, the background becomes 0xFF212121. That last check catches the case where the preference is saved but the background is never reloaded.